Two PlayerActor methods have misleading names. `addCoins` actually queues pending healing, and `isShieldRecharging` actually reports whether that healing is still being paid out. Callers such as the perk-marker animation and the healing pickup read as if they dealt with coins or shields. The names should match what the methods really do, so that this code is not misread.

`addCoins` adds an amount to params[23] and sets a per-frame payout in params[24] to params[23] / 48, raised to at least 1 when that is zero. Its doc comment describes this as pending healing. `isShieldRecharging` just returns whether params[23] is above zero, and its comment says the perk marker shows pending healing. In LevelMap, the marker switches to animation 76 while that check is true. The pickup case 0 passes a quarter of params[2] to the same method. Nothing there involves coins or shields, so the names are wrong, not the behaviour.

I'll rename them to `addHealing` and `isHealing` and update both LevelMap call sites. I'm renaming rather than adding wrapper aliases, because keeping the wrong names alive would defeat the point. This is a pure rename, so any other callers in the project still need a search, since a miss will fail to compile. A test should confirm that healing pickups and the perk animation behave exactly as before.